The view that shows the profile page's entry links keeps its web addresses in a private array called `str`, and `setData` takes a parameter with the same vague name. Anyone reading `onClick` or calling `setData` has to guess what the array holds and which index goes with which entry. The field and the parameter should have names that say they are web addresses, so the code reads clearly. Click behaviour and which address each entry opens must stay exactly as they are.

Today `MineCombinationView` stores whatever array `setData` receives in the private field `str`. `onClick` builds an intent for `WebViewActivity` and puts `str[i]` under the "url" extra for each clickable text view. `tv_right` and `tv_bottoma` through `tv_bottomc` use indices 0 to 3, `tv_bottomd` uses 6, `tv_bottome` uses 4 and `tv_bottomf` uses 5. The Javadoc on `setData` already says the array holds each entry's page address, but the name `str` says nothing about that. This is a readability problem, not a defect.

I'm renaming the field and the `setData` parameter to `urls`. I'm not introducing a constant or a map from view id to index: that would change structure and invite mistakes in the out-of-order 6/4/5 mapping. A pure rename carries no risk. The field is private and Java passes arguments by position, so callers of `setData` need no edits. Every `str[...]` read in `onClick` has to move to `urls[...]` with the same index. The inline comment about a click arriving before `setData` names the field, so it needs the new name too. The null case itself behaves as it did before. Related classes, such as `RightAdapter` with its `isChecked` index and `popw` with its button labels, are getting the same kind of naming cleanup.

A test should confirm behaviour is unchanged. For each view id, a click should start `WebViewActivity` with the "url" extra taken from the same array index as before, including the 6/4/5 ordering for the last three entries.